Several private query helpers in CarrierCallback declare a local flag set to false and immediately return it. This adds noise and suggests a started state that never changes. They should say plainly that they always return false, with no change in behaviour.

In CarrierCallback, the methods queryCarrierStatus, queryUserCarrier, checkOrderStatus, queryMobileOrder and queryTelecomOrder each create a local boolean named started, set it to false, and return it. Nothing in between assigns it or touches the callback arguments. A reader may assume some work is supposed to flip the flag, or that code is missing. Static analysis probably flags these as redundant locals. Returning false directly says exactly what the methods do now.

I am keeping the signatures and unused parameters as they are. Callers may pass the ResultCallback in expectation of later work, and removing those parameters would touch call sites I still need to look at. Deleting the methods or inlining false at the callers would also be a bigger change than this cleanup needs. Each method still returns false, so any test that checks these paths should see the same false result and no callback invocation as before.